The thumbnail decoding code in ImageLoadTask is hard to follow because its local names say the wrong thing. The variable that holds the BitmapFactory sample size is called minSize, so it reads like a minimum dimension rather than a downscale factor. The Runnable posted to the main handler has the generic name runnable. I want these locals renamed to say what they hold, so the decode path is easier to review and maintain. Behaviour must stay exactly the same, and the nearby classes should get the same kind of naming cleanup.

The bounds-only decode fills options.outHeight and outWidth. When the cache has nothing for this URI and the holder is still bound to the same position, the code works out a power-of-two factor. If both sides are 150 or less, the factor is 1. Otherwise it halves each side and keeps doubling the factor while both halved sides divided by it stay at or above 150. The result goes into options.inSampleSize, inJustDecodeBounds is set back to false, and the file descriptor is decoded. On success the bitmap is cached in GalleryAdapter.thumbnailCache and a HolderUpdate carrying it is posted. On failure a HolderUpdate of the other kind is posted. The factor lives in a local named minSize, which misleads readers because it is not a size, and the posted object is just called runnable.

I'm only renaming: minSize becomes sampleSize to match inSampleSize, and runnable becomes update because it is always a HolderUpdate. I'm keeping the declared type as Runnable rather than narrowing it to HolderUpdate, since mainHandler.post takes a Runnable. I'm leaving the loop shape, the 150 threshold and the existing comment about 4000×3000 reaching 16 untouched.

The same pass renames unclear locals and parameters in the sibling classes: list to images, hxVar to error, m to manager, v to imageView, and the single-letter w and h in bindImageInfo. None of these touch logic. A test only needs to confirm that nothing changed. A 4000×3000 source should still decode with inSampleSize 16, a source with both sides 150 or less should keep 1, and a failed decode should still post the failure update.